When converting the CSV to an Excel file fails, the background task still reports success. The CSV then gets deleted and an email send is attempted without an XLS attachment. A failed conversion should report failure so the CSV is kept and no email is sent.

Right now the body that builds and writes the XLS sits in a try whose catch only prints the stack trace. After that, the method falls through to an unconditional return true. The comments already say so: if reading the CSV fails, arList stays null, the loop then throws, that is caught, and true still comes back. So whatever runs on the result, probably onPostExecute, deletes the CSV and tries to send a file that was never written. The simplest fix is to return false from that catch block. Then the final return true is reached only after the workbook was actually written. I'd rather do this than check for arList being null up front, because a null check would miss failures during the write itself.

The earlier catch around the read stays as it is. Its failure now flows into the loop's exception and comes out as false, and I'm updating both comments to say so. I still need to check that the result handler keeps the CSV and skips the send when the result is false. A test should cover three cases: an unreadable CSV returns false, a write failure returns false, and a good input returns true with the XLS present.